The binding class for the drawer layout finds each child view through a helper with an unclear, meaningless name. Sibling binding classes each use their own differently named finder. This makes the binding code hard to read, and it is hard to tell whether a lookup returns null or throws when a view is missing. Every binding should find its child views through the standard AndroidX view binding lookup. Each class should keep exactly its current behaviour: the same fields, the same order of checks, and the same missing-id error naming the view that was not found.

Today `DrawerMainBinding2` looks up each required view by setting `id` to a resource constant and calling `a_2.a(view, id)`. It casts the result to the expected widget type and calls `failMissingId(view, id)` when the result is null. That covers the two menu text views, the five menu layouts, the `container` CoordinatorLayout, the `mainMenu` NavigationView, the seek bar and the `pager` ViewPager. The included bar follows the same pattern: it starts `includedBar` as null only for definite assignment, relies on `failMissingId` never returning, and otherwise binds the found view as a `HeaderBinding`.

The problem is the finder itself. `h0.a_2` and its method `a` say nothing about what they do. Nothing at the call site tells a reader whether the helper searches only descendants, whether it can return null, or whether it throws on its own. Other binding classes make this worse by using their own helpers. One calls `ViewFinder.findChildView`, another `ViewFinder.findRequiredView`, and others `ViewFinder.findChildViewById`, from two different packages. The AndroidX `ViewBindings.findChildViewById` contract is what every one of these classes already assumes: it returns the matching descendant or null, and the caller decides how to fail. So I am pointing every binding at that one call.

I am deliberately not restructuring anything else. `DrawerMainBinding2` keeps its straight-line "look up, null-check, `failMissingId`" style. Other classes keep their labeled `break missingId` blocks or their nested ifs that track the current id in `i`. I could fold these into one shared shape, or wrap the library call in a local helper with a better name. Either would widen the change and risk altering which missing view gets reported first. Swapping only the finder keeps the lookup order, the casts and the error paths as they are, and an extra wrapper would just add a second name for the same thing.

The edge case that matters is null versus throw. The null checks are only meaningful if the finder returns null for a missing id. That holds for `ViewBindings.findChildViewById`, but I still need to confirm the old helpers behaved the same way. A finder named `findRequiredView` might have thrown, in which case the `break missingId` path was never reached before. I also need to check that the old helpers searched the same scope. The AndroidX call searches the children of the given view, so it should cover the root-level lookups here. Those lookups are all for children of the drawer root, including `container`, which is probably why it is found by id rather than taken from the root.

Beyond this file, every other binding that imports one of the old finders gets the same swap. The module also needs the view binding library on its classpath, which I should verify in the build configuration. Once nothing references `h0.a_2` or the various `ViewFinder` classes, they can probably be deleted, but I want a project-wide search before removing them.

Tests should pin down behaviour rather than the call. Inflating the full drawer layout and binding it should give non-null fields, with the header bound through `HeaderBinding`. Removing any one required id, for example `mainMenu` or `pager`, should hit the missing-id failure naming that id and not a later one. For the classes that track `i`, the reported id should still be the first one missing.